Several timer loops and the lite registration flow rely on unchecked runtime casts: a timer's time-left value is cast to TimeLeftModel, and the salt payload is cast to String. If a value of another type ever turns up, a ClassCastException silently kills the promo or leaderboard countdown or aborts registration. The types should be guaranteed at compile time so these failures cannot happen at runtime.

In the promo timer loop, both the fortune-wheel branch and the plain promo branch call TimerUtils.updateTimeLeftModel with timer.timeLeft cast to TimeLeftModel. The existing comment admits that any other type throws and ends the loop, so every countdown it drives stops. LeaderboardTimerUseCase does the same cast on timerModel.timeLeft. RegistrationLiteVM casts saltResult.data to String twice. All of these exist because the declared types are wider than what the code actually uses.

I would rather tighten the declared types at their source than replace the casts with `as?` and skip the tick. That would only swap a crash for a timer that quietly freezes. The timer models' timeLeft property probably needs to be typed as TimeLeftModel, and the salt use case's result as String. Those declarations and their producers still need a look. Once they carry the right types, the casts and the now-unused TimeLeftModel imports go away. The expiry tick still passes a zero or negative timeLeft, and that behaviour is unchanged, so the comment about it stays. A test should show that a running promo or wheel timer updates its TimeLeftModel and notifies listeners on each tick, including the expiry tick. Registration should send the same salt string both for hashing and inside HashedPassword.